The interrupt statistics reply parser in SwvRequestIntStatistics, and similar SWV packet code, casts values that already have the target type. This triggers unnecessary-cast warnings and clutters the parsing logic. The warnings should go away while the parsed values stay exactly as they are today.

When the reply is parsed, each single-byte field is read with packet[index++]. That covers bytesAdded and, for each data group, group.index, group.depth and group.lost. Some of these reads are wrapped in a (byte) cast. Since the code compiles with bytesAdded declared as byte and no cast needed for the others, packet is evidently a byte array, so these casts change nothing. They only add noise and produce compiler warnings. Removing them keeps the sign and value of every field the same, including bytes at or above 0x80, which already arrive as negative bytes.

I'm dropping the casts rather than suppressing the warning, because suppression would hide real narrowing casts. The same cleanup is worth doing wherever a byte read or a small literal constant is cast to byte or int for no reason. A test should parse a reply containing high-bit bytes and check that the field values are unchanged.